ConnectedHeadsetPttButton no longer builds against the reworked button and accessory APIs. Its supertype now declares the connection state as a property, and AccessoryState reports connection through a method call. The class should compile again and behave exactly as before, with connection code 4 while connected and -1 otherwise.

Today the class keeps a private `connectionState` field and returns it from an overriding `getConnectionState()` function. Since the supertype now declares `connectionState` as a property, that pairing breaks. The private field shadows the inherited member with a mismatched visibility, and the explicit getter clashes with the property's JVM getter. The simplest fix is to make the field itself the override, so one `AccessoryState` instance is created at construction and always returned. I could instead keep a renamed backing field and expose it through an overriding property with a custom getter, but that only adds indirection. Java callers should still reach it through the same `getConnectionState()` JVM name, though I should check call sites.

`getConnectionCode()` reads `connectionState.isConnected` as a property. `AccessoryState` probably now exposes this as `isConnected()`, so I need to switch to the call and confirm that type's current shape. The logic itself does not change: 4 when connected, -1 otherwise. A test should check both return values after the state changes, and check that `connectionState` returns the same instance on every access.